The layout policy pre-sizes its list of measured children through `t4.n_2.I`, a helper whose name says nothing about what it does. This call should go through the Kotlin standard library's named helper instead, so the code is readable and consistent with the other files making the same switch.

In `LayoutPolicy`, the measure step builds an `ArrayList` sized from `t4.n_2.I(measurables, 10)`. It then iterates the measurables, calls `e(constraints)` on each `N0.M_2`, and adds the result. The nearby comment says the list is pre-sized to the measurable count, falling back to 10 when the size is unknown. That matches `CollectionsKt.collectionSizeOrDefault` in kotlin.collections. The same swap of `t4.n_2.I` for that helper is happening in `AddLabelJob`, `SettingsScreenContent` and `LambdaDispatcher`, so I'll use it here too and import `kotlin.collections.CollectionsKt`.

I'm replacing only the capacity call. The iteration, the measuring and the later choice between a row and a stack stay as they are. Since capacity is only a sizing hint, the result should not change even where the fallback of 10 applies. I should check that the library function's signature fits the `List` passed in here. I should also check whether `t4.n_2` has other callers before anyone removes it. A test should pin down that every measurable is measured once with the incoming constraints and that the placeables come out in their original order.